When the child phase map guide view is removed from the window, for example because the user leaves the screen mid-guide, its koala Lottie animation keeps looping forever. Any running avatar animation also stays alive, and the view's other guide resources are not let go. In addition, calling showGuideStep while the view is hidden both shows the guide and runs the step logic at once. Detaching should stop these animations and clean up. Showing a hidden guide should only show it.

Right now onDetachedFromWindow only calls super. The koala lottie is set to LottieDrawable.INFINITE in step one, and by its own comment only hideLuckyGuide cancels it. If the view detaches before that, the animation keeps ticking and holds the view. mAvatar can carry a ViewAnimator in its tag, and that animator also keeps running. On detach I'll call releaseView(), then cancelAnimation on koalaGuideLottie if it isn't null. If mAvatar's tag is a ViewAnimator, I'll call its i() method, which is oddly named but is the stop call the class already uses, and then clear the tag so nothing stale stays attached. I need to check that releaseView doesn't null koalaGuideLottie or mAvatar before I use them; the null checks cover that either way. I'll also update the two comments so they say detach cancels the loop too.

In showGuideStep, when the view is GONE it calls show() and then falls through to the step checks, starting with the STEP1 branch. That probably advances or repeats a step that show() already starts. Returning right after show() keeps that entry path to a single action.

Tests should check that detaching during step one stops the lottie and clears mAvatar's tag. They should also check that showGuideStep on a GONE view only calls show().